If I tap save on the customize screen and leave the screen before the save finishes, the app can crash instead of saving. The image should still be written to Pictures and the "Image saved to" message should still be reported, so leaving the screen mid-save never loses the image or crashes the app.

Today the save runs on a new thread and calls getActivity() from there: for the media scan, and to post onImageSaved, onSaveFailed and hideSaveProgress back to the UI thread. Once the fragment has been detached, getActivity() returns null, so a save that is still in progress when the screen is destroyed throws. The same applies to the failure path and the finally block. I'll take the MainActivity on the main thread before starting the thread and pass it into saveImageInBackground. onImageSaved and onSaveFailed also get it as a parameter, so they don't call getActivity() after detach. A null check that skips the report would avoid the crash, but the message would be lost, which is why I hold the reference instead. While here, onRenderFailed should set renderFailed and renderResult inside the main-thread post too, like the success path.

The test needs to pin the save thread partway through. The save probably names its file through a synchronized DateTimeHelper method, so holding that class lock while clicking save and pausing, stopping and destroying the controller should reproduce the race. Then it should wait for a new snackbar and check that the new file exists.